The result receivers across the app switch on bare numbers. Status codes 2 and 3 stand for error and finished, and method ids such as 14 and 24 stand for the followed and follower lists. Nobody can tell what a branch handles without digging through the sync service. These values should read by their meaning, and the screens should behave exactly as they do now.

In the people list's result handler, code 2 hides the loader and clears mState.mLoading. Code 3 reads the "com.garrobex.mobile.playMusic.METHOD_ID" int from the bundle, and ids 14 or 24 unpack a SearchUsersData page. The comment above the switch has to explain these numbers, which tells me they need names. The same literals show up in the edit-password, edit-user, notifications, alerts and reset-password screens and in ServiceHelper, which sends ids like 0, 21, 26, 29 and 31 and checks for 15. The numbers belong to the sync service, so I'll refer to SyncService's named fields: STATUS_ERROR, STATUS_FINISHED, GET_FOLLOWED_LIST and GET_FOLLOWER_LIST. I won't add a local enum or a separate constants class.

For this to compile, each value must be a compile-time int constant, because Java case labels need constant expressions. Each value must also match the old literal, or the wrong branch will fire. I still need to check that SyncService declares these as static final ints with the same values. This file also needs the SyncService import. A test should send codes 2 and 3, with method ids 14 and 24, and check that the loader and paging behave as before.